The notification screen pages through alarm entries and the B2C reservation waiting list, and both lists fail silently. If a page request cannot reach the server or the server returns an error, nothing tells the user. The list just stays empty or stops growing, and the user can't tell a quiet account from a broken connection or an expired session. I want failures in loading either list, whether on the first page or on later pages, shown to the user as an error message on the notification list screen, the same way the rest of the app reports request errors.

Right now `AlarmListDataSource` handles a response only when it is successful. It calls `loadInitial` with page 1 and a size of 12, `loadAfter` with `params.key`, and passes results on with the next page as the key. Its `onFailure` bodies in both methods are empty, and there is no branch for an unsuccessful response. `WaitingListDataSource` has the same gaps. So a network exception or an error status code just disappears. Paging never gets a result, and no one hears about the problem.

The data source cannot reach the UI directly, so I'll pass in an error callback of type `(String) -> Unit` through the constructor. The data sources are built fresh by their factories each time `create()` runs, and the factories are built in `NotificationListActivityViewModel`. That means the callback has to go through `MainAlarmDataSourceFactory` and `WaitingListDataSourceFactory` as well. The view model passes `::transferError`, and the activity watches `errorLiveData` and shows a toast when the message is not empty. I still need to check that `transferError` posts to `errorLiveData` and is safe to call from a callback thread. Retrofit's `enqueue` callbacks on Android probably come back on the main thread, but `postValue` would be the safer choice.

The repository already has a helper, `responseSeparationLegacy`, that turns either a raw message or an error `Response` into a user-facing string. I'll reuse it instead of formatting errors in each data source, so the text matches what other screens show. For a thrown exception I pass `t.toString()` as the message, and for an unsuccessful response I pass the response itself. The success path stays exactly as it is.

Edge cases: a successful response with a null body or list still produces no result and no error, and I'm leaving that as it is. Since the factory builds a new source on invalidation, the callback has to go into every instance, which the constructor parameter handles. A test should use a mocked API. It should check that an `onFailure` and a non-2xx response, in both `loadInitial` and `loadAfter` and for both sources, each call the callback exactly once with a non-empty message. It should also check that a successful response never calls the callback.